Two bugs on the album screen. When the user explicitly renews the album list, it does not return to the top. And when no share matches the selected source, the user sees nothing, not even the create-album dialog they were trying to reach. Both should behave as intended: renew scrolls to the top, and a no-match result opens the create dialog.

On renew, the code calls scrollTo(0,0) on mMyAlbumRecyclerView. For a RecyclerView that call does not move the list, because RecyclerView manages scrolling through its layout manager and ignores the View-level scrollTo. The user stays wherever they were. The right call is scrollToPosition(0), which asks the layout manager to jump to the first item. I prefer it to smoothScrollToPosition because a renew replaces the data, so animating through stale rows makes little sense. The mRenew guard stays, so the first load still does not force a scroll.

In the share-matching path, when isPermissionDenied is false the code simply returns. Matching no share was meant to lead to album creation, so I call showCreateAlbumDialog() before returning. The permission-denied branch still shows the qcl_folder_permission_denied error. A test should check that the dialog appears only in the no-match, not-denied case, and that a renew lands on position 0.